The budget estimate gives a safe-to-spend figure until payday, but it cannot say when the cash balance first goes negative. The UI needs that date to warn the user ahead of time, or no date when the balance never dips below zero.

Estimate holds its lines, a from date, payday and totals, but nothing reports when the running balance first goes negative. Timeline is gaining a static of(Estimate) factory that sums the CASH lines into startMinor. It turns every other line, in list order, into a TimelineEvent carrying balanceAfter. I can reuse that instead of writing a second balance loop inside Estimate, so the two cannot drift apart. That matters because the sign conventions around isIn are easy to get subtly wrong.

The rule is simple. If the starting cash is already below zero, the answer is the estimate's from date, since the shortfall exists from the start. Otherwise I return the date of the first event whose balanceAfter is below zero, or null. A balance of exactly zero does not count as short. Tests should cover a negative start returning from, a dip on a later line, a zero balance giving null, and an estimate with no non-cash lines.